When several requests call queryUserId or queryOnlineId at the same moment on a fresh instance, the lazily built query caches can be created more than once and have their monitors started more than once. Each cache should be built and started exactly once, even under concurrent first use.

Both queryUserId and queryOnlineId check whether their cache field (userQueryCache, onlineIdQueryCache) is null. If it is, they assign a new anonymous OperationCache and call startMonitor on it. Nothing orders this check-then-act. Two threads can both see null, both build a cache, and both start a monitor. One instance gets overwritten but its monitor probably keeps running, and callers may briefly use different caches. The lookup after initialization runs through the shared cache and does not need this guard.

I will wrap each null-check-and-create block in a synchronized block on UamOnlineQueryMgrImpl.class and leave the lookup that follows outside it. Locking on the class, not on this, covers the case where the fields are static, which I still need to check. The cost is a lock taken on every call. Double-checked locking would avoid that, but it needs the fields to be volatile, and this lock is cheap next to the query itself. A test should race many threads on the first call and assert that exactly one cache is built and that its monitor is started only once.